The band activity in the dalrizo package, which shows the servant, member and student tabs, still relies on the old shared utility helpers. Those are the tab pager, the countdown handler, the toast-utility integer parser and the global screen config. The shared utilities are being reorganised and the sibling screens are moving to the replacements. This activity has to move with them, or it will fall out of step and stop building as the old helpers go away. Its behaviour must not change: the same tab order, page selection by tab id, a tab width of one third of the screen, and the one-second timer.

Today the activity holds its swipe pager as a `MyTabLayout`, which it casts from `findViewById(R.id.view_pager)`. It drives periodic work through a `CountDownHandler` built with `(handler, 0, 1000)` and started in `onLoadData`. When a tab is clicked it turns the tab's string id into `settledType` with `ToastUtil.parseInt`. That value then picks the page: 34 loads the servant page, 10 the member page, and any other id the student page. The tab style takes a width of `AppConfig.screenWidth / 3`. None of this is wrong in itself. The problem is that these helpers are being replaced across the app. `MyDalrizoActivity`, `GameArrangeActivty` and `VideoActivity` are being moved onto `MyScrollLayout`, `AdTimer`, `FormatUtils` from `app.text`, and `AppState`, and this screen has to follow the same mapping.

I am making this a straight swap of each reference and leaving the logic alone. The mapping is `MyTabLayout` to `MyScrollLayout`, `CountDownHandler` to `AdTimer`, `ToastUtil.parseInt` to `FormatUtils.parseInt`, and `AppConfig.screenWidth` to `AppState.screenWidth`. A wider cleanup would pull in unrelated changes. One option that comes to mind is parsing the id inline with `Integer.parseInt`, but that could throw on a bad id where the shared helper may not. Routing through the shared parser keeps this screen in line with `MyDalrizoActivity`, which makes the identical swap. Once the swap is done, the imports of `ToastUtil` and `AppConfig` have no remaining use here and can go.

A few points need checking before I trust the swap. First, the view behind `R.id.view_pager` in this screen's layout must really be a `MyScrollLayout`. If the XML still declares the old class, the cast fails at runtime even though the code compiles. Second, `AdTimer` has to accept the same `(handler, 0, 1000)` arguments and provide `start()`, and it should post to the handler the way the old class did. I note that `VideoActivity` still imports `CountDownHandler`, so that class probably lives on. The change here is a choice of helper, not something forced by removal. Third, `FormatUtils.parseInt` should give back the same value as the old parser for empty or non-numeric ids. Otherwise a bad id could send the screen to a different page than before. Fourth, `AppState.screenWidth` has to be filled in before this activity builds its tabs. If it were still zero at that point, every tab would get zero width.

The layout XML needs a look in any case. Any other code that reaches into this activity's `tabLayout` or `countDownTimer` fields and expects the old types would also need updating, and that is worth a search. `setToScreen` and `setOnPageChangeListener` have to exist on `MyScrollLayout`, and `OnPageChangeListener` stays as it is.

A test should open the screen and check that the tabs come out in the configured order. Clicking the tab with id 34 should load the servant page, id 10 the member page, and any other id the student page. Each tab should be one third of the screen width. The timer should fire about once a second. An id that does not parse as a number should behave the same as it did under the old parser.